The class that builds the meta-model list and keeps the design elements for a designer project is full of explicit casts that do nothing. The values already have the cast-to type: lookups in the design element map, entries in the expandable element list, the array from toArray, and the children of a category. The compiler flags each of these as an unnecessary cast. That adds warning noise and hides the warnings that matter. I want these spots to compile cleanly with no change in behaviour. Nearby classes have the same leftover casts and should get the same cleanup.

Everywhere these casts sit, the value already has the target type. computeMetaModel calls root.getChildren() without a cast on the very next line to fill the children array, so root's declared type clearly has that method, and the cast in the guard does nothing. designElementMap.get(...) already returns a List of IDesignElement in the lookup, remove and add paths. list.get(i) and list.toArray(new IDesignElement[0]) already give IDesignElement values. expandableElements.get(i) already gives an IExpandableDesignElement. The second cast on expandableElement, a variable already declared with that type, is plainly redundant. These casts probably date from before the collections had generic types. Now they only produce unnecessary-cast warnings.

I could add warning suppression, but that would also hide real problems. The cleaner fix is to delete the casts. Generics then carry the types, and the compiler still checks them. One detail to watch is the guard in computeMetaModel. The instanceof IMetaModelCategory test must stay, because it decides whether root is handled as an inner node. An empty but non-null children array still counts as an inner node, as the comment says. Only the cast after the test goes. Dropping a redundant cast does not change evaluation order, null handling or which branch runs. So an empty design element list and a missing map entry behave exactly as before.

The same cleanup applies to the callers. In the list loader, project.getDesignElement(...) already returns IDesignElement. In the meta-model registry, catsMap.get(...) already returns IMetaModelCategory. I will leave a cast alone wherever the source collection is probably still untyped, since removing it there would break the build. No new test is needed because behaviour does not change. The existing tests should still pass, and a build should show no unnecessary-cast warnings at these spots.